The doctor slots test in BookingPayTest is flaky. It checks the doctor's header text as soon as the slot and video lists are filled, but the expert info may still be loading. The test should wait for all three pieces of data before going on to booking.

Today doctorSlotsBookOnlyAFreeSlotWhenLoggedIn opens DoctorInfoActivity with ExpertId 1001. It then waits until recycler_view has 4 rows and recycler_video has 2, and right after that asserts that AppRun.texts(d) contains "王丽 | 市妇幼保健院 | 儿童保健科主任医师". The expert info, the slots and the video clips come from three separate requests, and they can arrive in any order. So the slot and video lists can be full while the expert header is still empty, and the immediate assert fails now and then.

The fix I want is to fold the text check into the same waitFor predicate, so the test polls until all three results are present. A second waitFor just for the text would also work, but one combined condition expresses "everything has loaded" more directly. I'll add a short comment about the arrival order being nondeterministic. The booking steps after this wait stay as they are.